The Today count is wrong in two ways. Tasks in a project that is already past its due date are still counted as Today, when they should be left to the overdue badge. A task whose start is set for a time later today, such as 9:00, is not counted at all. With a project three days overdue holding two Today-flagged tasks, plus a flagged task and a task starting at 9:00, the Today row should read 2 with an overdue badge of 2.

In getTodayGoodCount, `today` is the integer from DateTime.Today().getValue(), a day value that the query comments treat as 100. That value goes both into the SQL and into Project.isOverdue and addDueProjectTasks. But isOverdue compares milliseconds. A day number that small is always earlier than any real due time, so no project ever counts as overdue. Its tasks are never skipped in the cursor loop. They are also never filtered out of the project pass, where addDueProjectTasks runs for each project not reported overdue. I will compute a separate `todayTime` from DateTime.Today().decode().getTime(), the start of today in ms, and pass it to both project calls. addDueProjectTasks probably expects the same ms scale, but its signature and how it uses the value still need a look.

The second problem is the start clause. It requires `start` <= today. A start that carries a time of day probably encodes above the bare day value, so 9:00 today fails `<=` 100 and the task drops out. I will change the bound to `start` < today+1. That covers all of today and still excludes tomorrow, and it matches the existing due clause, which already uses `< %d` with an integer. The format specifier has to become %d and the argument has to become today+1 to match.

The test should pin down both effects in one scenario. Use a project due three days ago with two Today-flagged tasks, a plain flagged task, and a task starting at 9:00 today. The Today menu row should then show count 2 and overdue 2.